In the add-payout-account screen, the property holding the wallet scope read from the intent is named `sourceType`. That name hides what it holds and invites confusion with the payout type, such as bank or WeChat. The value should carry a name that matches where it comes from, and behaviour should not change.

Right now the activity lazily fills `sourceType` from `WalletUtils.getWalletScope(intent)`. In `onCreate` it compares that value to "team" to decide whether the type row and the WeChat and Alipay buttons are visible. The name suggests a payout or source type. What it really stores is the wallet scope, and it sits near `currentType`, which holds values like "bank". Someone reading the click listener could easily mix them up. I'll rename the property to `walletScope` so it matches the utility it is read from. I won't add a comment or a second alias, because the name itself should carry the meaning.

The property is public, and the click listener reads it when it builds the save request. That reference has to change too. Other readers of `sourceType` probably exist, so the project still needs a search for them. Nothing changes in behaviour. The lazy init, the "team" check and the value passed to the save call all stay the same. A test should check that a "team" scope still shows the WeChat and Alipay options, that any other scope hides them, and that the same scope value reaches the save request.